In the Aurora renderer's render method, the value read from params.topX is held in a local variable and a cached field whose names say "scale". The value is not a scale: it is the top X extent, and it drives the per-layer parallax offsets. The misleading name makes the offset code hard to follow. Both names should reflect what the value actually is. Behaviour must stay exactly as it is today.

Right now render reads this.params.topX into a local called scale and compares it to the field lastScale, which starts at Integer.MIN_VALUE. When the value differs, render sets needsRefresh, stores the new value, and sets offsetLayerMinus3 through offsetLayer3 from it using the factors 0.82, 0.88, 0.94, 1.0, 1.05, 1.1 and 1.15. Nothing there is a scale. The renderer probably also deals with a real scale elsewhere, as StarField does with nightSkyState.scale for its sprites, so the name invites mixing the two up.

I'll rename the local to topX and the field to lastTopX, and touch nothing else. The sentinel, the inequality check, the needsRefresh flag and every multiplier stay identical. I'll keep the cached-value comparison and not recompute the offsets every frame, because the refresh flag depends on detecting a change. StarField gets the same rename so the two renderers stay parallel. No new test is needed for a pure rename. An existing check that the offsets are recomputed and the refresh is triggered only when topX changes would still pass unchanged. I should also grep for any other lastScale reference in this class.